When an image's original exists only on the server, choosing "clip" on its block brings up a dialog offering to download it. After accepting, the download does not land where the clip screen looks for it, so the clip screen gets the wrong file or none. The original should be downloaded into the block's own local image file, and the clip screen should then open on that image. Separately, "copy text" in the share panel should copy only the article's text, with nothing added for image blocks. Both behaviours need test coverage, including sharing an article that contains a photo.

In the adapter's clip path, when the level-1 image is missing, the code calls fetchImage with finalImageUuid and block.imgList.get(i).imageUrl. I suspect neither is right for this case. The clip screen afterwards looks up the file by the block's uuid, and finalImageUuid is probably only the key into the server's image info. The URL of the server's current copy is probably what imageInfo.data.get(finalImageUuid).url holds, and the imgList entry's imageUrl may be stale or empty. So I will pass block.imageUuid as the local name and the looked-up server url as the source. Then the downloaded original lands at data.getImageFile for that user and block uuid, which is what the clip intent refers to. I still need to check that imageInfo.data always contains finalImageUuid at that point, or this lookup will throw.

The share-panel copy builds a StringBuffer from every block's content. An image block probably has null or empty content, and appending a null String puts the literal "null" in the buffer, followed by a stray newline. Skipping blocks whose content TextUtils.isEmpty reports as empty keeps the clipboard limited to the text blocks. It also drops empty text blocks, and I think that is acceptable.

To show both fixes I need tests that add a photo from outside ImagesTest, because ShareTest must build an article that has an image in it. Right now openAlbum, done and addImage are instance methods tied to the test's editor and a toAlbum field. I will make them static and pass the editor in, and make addImage public. A static helper can't keep the album intent in a field. Instead, openAlbum peeks at the pending for-result intent, and done takes it with getNextStartedActivityForResult when it delivers the result. It also pops the matching plain started-activity entry so later assertions don't see the album launch. Typing "before" into block 1 moves from openAlbum into the setup method, because ShareTest types its own text first. done still waits for three blocks, and the title plus text plus image gives that count in both classes.

In ShareTest, setup installs the MediaStore fixture, puts one photo in it and adds it before saving. The copy-text test's name then says it copies the text blocks. The assertion on the clipboard contents still needs a look to confirm it expects only the typed text.

The new ImagesTest case builds on the existing download test. It replaces the photo with the server's sample, adds it, deletes the local level-1 original, selects the block and taps the cut button. It waits for an InkDialog and records the currently pending for-result intent. Then it taps the left button (下载) and waits until a different pending intent appears. That intent must resolve to ClipImageActivity. Its JSON params, parsed with AnimationResolver.parseJsonParams, must carry pic "P1", and the file named by its uuid under user "1" must be byte-identical to the server sample.

The reference comparison on the peeked intent is how I tell a new launch from the one already queued, since the earlier block click may have left something pending. If the download path is still wrong, the test either times out waiting for the clip launch or fails on the bytes. Either way it catches a file stored under the wrong uuid or fetched from the wrong URL.